The store type in the `collect` package that holds qualifier/annotation entries per member signature is being renamed. Its current name, `QualifierStore`, undersells what it holds: lists of annotation data keyed by member signature and by signature plus parameter type. This class still refers to the old name and has to follow the rename, or it will no longer compile. Behaviour must stay exactly the same.

This class touches the store in three places. It stores a non-empty `slotD` list in the store's `entries` map under the `MemberKey` held in `slotC`. An empty list is skipped, so any earlier entry under that key stays. It builds a "signature@type" `MemberKey` and creates or reuses a list in `slotF`'s `entries`, so later calls with the same key append to the same list. And it takes the store as a constructor parameter next to a `MemberKey`. All three name the type through the `collect.QualifierStore` import and through casts or a parameter type. Once the type becomes `AnnotationStorage`, each of those references has to point at the new name.

I am changing only the import, the two casts and the constructor parameter type. The map handling, the empty-list check, the key format and the slot assignments stay as they are. I could leave a typealias behind for the old name, but that would keep both names alive and blur the point of the rename. Other files that import the old name probably need the same update, and I still need to check them. No test should change its expectations. Existing coverage should still show that empty lists do not overwrite earlier entries and that repeated "signature@type" keys append to one shared list.